On the progress screen, when the exam report request fails, the screen keeps sending that request again in a loop. An error that arrives after the user has left the screen also tries to redraw it, which can break. A failed progress request should still redraw from what is already held and then ask for the report. A failed report request should simply stop, and a fragment that has left the screen should ignore late errors.

Right now `ProgressFragment.onError` calls `populateData()` no matter which request failed. That suits a failed progress call: the spinner stops, the screen redraws from the held lists, and the report request still goes out. But `populateData` is also the path that leads to `callReportApi`, so when the report call fails, `onError` starts it again. Each new failure repeats this, and the loop has no end. The same handler also runs after the fragment is detached. `populateData` and `callReportApi` then touch views and call `requireActivity()`, which likely throws once the fragment is gone.

`onError` only gets an error string, so it can't tell which call failed. The requests run one after another, progress first and then the report, so I'll track which one went out last. A private `reportSent` flag is set in `callReportApi` and cleared in `callAPI`, and `onError` then calls `populateData` only when `isAdded && !reportSent`. Clearing the flag in `callAPI` matters: a pull-to-refresh begins a new cycle, so a later progress failure still redraws. `OfflineProgressFragment` has the same loop and gets the same guard. Tests should check three things: a failed progress call still draws and sends one report request, a failed report call sends no second request, and an error after detach draws nothing.